The `ask` helper in the Echoss service provider test runs its own loop that idles the main looper and sleeps until a result arrives. I want it to use the base test case's shared way of waiting for async work, so all tests wait the same way and this file does less looper handling itself.

Right now `ask` clears `url`, `code` and `message`, calls `provider.getEchossServiceURL`, and then loops up to 100 times while both `url` and `code` are null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. That polling logic is local to this test, even though it extends `AppTestCase`, which probably already offers `settle()` for this purpose. I'll call `settle()` instead and drop the `Looper` and `shadowOf` imports, which nothing else in the file uses.

I still need to check what `settle()` actually does. The old loop stopped as soon as the listener set `url` or `code`, and it gave up after its fixed number of passes. If `settle()` only drains the looper once, or waits less time than the old loop, the listener may not have fired yet. Then the assertions would see null values. I'll rerun the existing tests for each region and licence case. They should still get the same `url`, `code` or `message` values as before, with no new flakiness.